This legislator list screen no longer builds against the project's shared helpers and analytics library. The dialog helper, the action-listener callbacks, the legislator data holder, the app-info URL getter and the splash tracker's analytics-id getter have been renamed elsewhere, and the analytics classes are now referenced by their readable names. The screen should build again and keep doing what it does today: load legislators by location or state, list them, open details and report a screen view. A missing lookup status should show the "no list" alert instead of crashing.

Today the activity clears and fills `LegislatorData.senateList` and `houseList`, sorts the senate entries, then appends the house entries onto `senateList`. So that one list already holds every legislator the adapter shows, and the item click handler indexes into it by position. Service URLs and the portrait image URL are built from `MenuScreen.appInfo.getServiceUrl()`. Alerts go through `dialogHelper.showAlert(...)`. The `ActionListener` callbacks are `onDialogShow` and `onDialogCancel`. Analytics in `onStart` and `onStop` calls methods on types imported as `ak`, `l` and `z`, whose names are unclear and say nothing about what they do.

Those shared pieces have been renamed across the project. The helper method is `show`, the callbacks are `onDialogPositive` and `onDialogNegative`, the combined list is `LegislatorData.legislators`, the URL getter is `getDirectoryUrl`, and the splash tracker exposes `getGoogleAnalyticsId`. Other activities such as the share, news feed and dynamic content screens move to the same names, so this file has to follow or the build breaks.

I am renaming in place rather than adding adapters or keeping the old names alive. The combined list was always misnamed, since it ends up holding house members too, so `legislators` is the more honest name. The sort over it still runs before the house entries are appended, so that order stays the same.

For analytics I am moving to `Tracker`, `EasyTracker.getInstance(...)`, `tracker.set(...)`, `tracker.send(MapBuilder.createAppView().build())` and `activityStop(this)`. These match the calls being made now, position for position, and the `&tid` and `&cd` keys and values do not change. The null check on the tracker also stays.

While I am in the response handling, I am fixing one real defect. `status.equals("yes")` throws if `status` is null, and in one place it sits on the path that is supposed to show an alert when `results` is null. Writing it as `"yes".equals(status)` makes a missing status fall through to the `no_list` message. The "no content" alert on the other branch keeps its text.

Two smaller points. First, `getConfigString` becomes protected, probably so a subclass or test can supply config keys without a real resource bundle; it only wraps `messages.getString`. Second, the guard in `onCreate` now checks `legislators != null` before clearing both lists, as before, so a null `houseList` with a non-null `legislators` would still be a problem; I am not changing that here, and it still needs a look.

A test should pin down four things. A null `status` with null results shows the `no_list` alert rather than throwing. After a response, the adapter's list holds the sorted senate entries followed by the house entries, and tapping position n opens that legislator's details. Service and image URLs start with `getDirectoryUrl()`. `onStart` sets `&cd` to the screen name joined with the `select_legislators` string and sends one app view. I will also check that nothing else in the project still calls the old `showAlert` or the old callbacks.